Several actions in a product's event feed do the wrong thing or nothing. Tapping an SBP payment link's row does not open the link's own view; it falls through to the operation details or the document view. The row's Return button opens the document for editing instead of recalling it with a reason, as the other feeds do. Its visibility also follows an edit rule in some renderers. The restore action on ruble operations is not wired to anything. Each of these should behave as in the rest of the app, so that clients can view, recall and re-create documents from the feed.

Today `openEventDetails` handles only constructor documents (`ServiceRequest.DocumentRequest`) specially. Every other type goes to the executed-status check, which calls `mapToItems(List.of(docId)).get(0)` and then opens either `OperationDetailActivity` or the document view. A payment link, `ServiceRequest.GalvoVelQrCodeRef`, gets no branch of its own, so it never reaches `GalvoVelPaymentLinkViewActivity`. I will add an early branch for that type, next to the constructor branch, that starts the link's view with the `docId` and returns. That keeps links out of the status lookup, which is meant for ordinary payments.

The Return callback currently calls `presenter.onEditClick(item)`, which is plainly wrong for a recall. The other feeds show `ReturnPaymentDialog` with the item's id so the user can type a reason, and I will do the same here, using `getChildFragmentManager()` and `BundleUtils.tagOf` for the tag. I could route the recall through the presenter instead, but the dialog already owns the reason entry and the recall itself, so a new presenter path would only duplicate it. The visibility rule has to change with this. In `FeedPaymentDelegate`, the Return button is shown by `canReturn(item)`. `RubEventItemRenderer` and `NonSwipeableEventItemRenderer` override `canReturn` to return `canEdit`, and for the non-swipeable one that is always false. Because the button now recalls rather than edits, it should show by `canRevoke` on the event type, status and real status code. I will drop those two overrides and keep `canReturn` only as a renderer's own rule for a returned document (probably used by `ReverseEventRenderer` and `StandardEventRenderer`, which still needs a look).

The operations delegate probably already exposes `setOnRestoreClick`, but nothing sets it, so the restore action on a ruble operation does nothing. Making the document again from the operation's content is what `presenter.onCreateFromTemplateClick` already does, so I will wire the callback to that, the same way `onDownloadClick` is wired.

For tests, the link-view checks move out of `PaymentLinkViewTest`, where the view was built directly from an intent. In the feed test they should open the view from the link's row in the account's feed and assert the link's details there (name, shop, the amount as money), plus that deleting the link leaves the view. Further checks should pin down that Return shows the reason dialog rather than the editor, that the button's visibility follows `canRevoke`, and that the restore action reaches create-from-template.